The evidence list item view objects hard-code their adapter view-type keys as bare numbers (2002 for QZ rows, 2001 for CZ rows). Nothing ties these to the providers that render them, so a typo or a clash could silently mix row layouts. Make each row's type come from one shared, named source.

Right now EvidenceQZListItemVO returns a literal 2002 as its MultiItemEntity itemType, and EvidenceCZListItemVO returns 2001. The CZ class even carries a comment warning that its key must differ from QZ's 2002. That is a sign the uniqueness of these keys is being kept by hand across files. The adapter's providers probably declare matching numbers on their side too, so any drift would route a row to the wrong layout without any compile error.

I want both VOs to read their keys from a single EvidenceListType holder in the evis provider package, using QZ_PROVIDER and CZ_PROVIDER. Then the numbers live in one place, and the providers can reference the same constants. Only the origin of the values changes. Whether the constants keep 2002 and 2001 depends on how I define them. The providers' own itemType declarations still need a look so they use the same constants. The stale "2002" wording in the CZ comment should be updated too. A test should assert that each VO's itemType equals its provider's declared type and that the two are distinct.